Entity renderers don't agree on the name of the base renderer's main draw method. Some override `render`, others `doRender`. The boat renderer should override the same shared entry point as the other renderers, so it is dispatched correctly and its call to the base rendering still runs.

Right now the boat renderer overrides `render(Entity, x, y, z, entityYaw, partialTicks)` and forwards to `renderBoat`. After popping the matrix, `renderBoat` calls `super.render` so the base logic runs in untransformed space. The same entry point is moving to a single `renderEntity` name across the renderer hierarchy. The item frame, shadow, fishing line, sprite and living-entity renderers all get the same rename for their overrides and their super calls. If the base method is renamed and the boat keeps `render`, its `@Override` probably stops compiling. Worse, without the annotation it would silently never be called.

So I rename both the override and the super call to `renderEntity`. The super call has to follow, or the base behaviour after `popMatrix` would go to a method that no longer exists. I keep the body and its order unchanged. Any remaining callers of `render` on this class still need a look. A test should render a boat through the base dispatch and check that the boat-specific path and the base rendering both run.